In the cart adapter, the method that removes an item from the cart is called CartDetail. The name suggests it fetches or shows cart details, so anyone reading the delete click handler is misled. The method should carry a name that says it deletes a cart entry. Behaviour should stay exactly the same.

Today the delete click listener in CartAdapter reads the user id from Configuration under Constant.USER_ID and the product id from mList at the bound position. It then calls the private CartDetail(uId, pId). That method shows a "Deleting..." progress dialog and posts a StringRequest to Url.CART_LIST. Its comment says the dialog is dismissed on success, on a parse failure and on a network error. Nothing in its name tells the reader that it deletes anything, and the capitalised form reads like a type.

I'll rename it to deleteFromCart, following Java method-naming style and describing what it does. It is private, so the only caller to update is the click listener inside this adapter, and its parameters and body stay untouched. This belongs with other readability renames across the app, such as txnId, payType and enteredOtp. There is no logic change, so no new test is needed. The existing delete behaviour should just keep working, including the dialog being dismissed on every path.